CSPortalService imports RoboSpice's SpiceService under the alias CacheServiceBase and extends that alias. A reader cannot tell the class is a RoboSpice service without looking up the import. It should extend SpiceService by its real name, with no change in behaviour.

Today the file imports com.octo.android.robospice.SpiceService as CacheServiceBase and declares CSPortalService : CacheServiceBase(). The alias adds nothing. It only hides which framework class the service is built on. Anyone reading the class header, or searching the project for SpiceService subclasses, misses this one. Other files are getting the same cleanup: a RequestListener alias and the ZXingScannerView aliases are going too. So the aim is consistent, plain naming across the codebase rather than a fix local to this file.

The fix is to import SpiceService directly and extend it by that name. Keeping the alias and adding a comment would still leave the indirection, so I drop it. This is purely a rename at compile time. The init block still installs a CookieManager with CookiePolicy.ACCEPT_ALL as the default handler, and the other imports stay as they are. No other code in this file refers to CacheServiceBase, and since import aliases are local to their file, no other file needs to change because of it. There is no runtime behaviour to test. A clean compile is the check, plus confirming that the service still starts with its cookie handler installed.